The download screen's activity has several local variables whose names don't say what they hold, which makes the ad-loading and task-list parsing code harder to read than it needs to be. In loadAd, the stored user name sits in a variable called action. In the grid's span lookup, the list item is called itemViewType. In the JSON handling for the task list, the response object is js1 and each task entry is jxx. These locals should get names that match their contents. Behaviour must stay exactly the same: the same ad requests, the same grid layout and the same parsed tasks.

In loadAd, the value read from sps.getPreferenceValue("userName", "") goes into a local called action. That local is passed to setUserID in both branches of the mIsExpress check. Nothing about it is an action; it is the user's name, and a reader has to trace it back to know that setUserID gets the user name. I'll rename it to userName and update both setUserID calls. If I miss one branch, the build will fail, which is a useful check.

In the SpanSizeLookup, getSpanSize takes items.get(position) and stores it as itemViewType. That name is misleading because it suggests an int view type. The code actually checks whether the object is an instance of DownloadBean, LoadingBean or LoadingEndBean, and returns SPAN_COUNT for those and 1 otherwise. Calling it item describes it correctly. The instanceof checks and return values stay as they are.

In the handler's case 49, the response string is parsed into js1, and code and the "data" array are read from it. Inside the loop, each element of taskList is called jxx, and appId, taskId, appName, appLogo, appDesc, appPackage and appUrl are read from it. I'll rename these to json and task. Neither name clashes with anything visible in that scope: the outer string is data, the array is taskList, and the loop index is i. The task fields use the same names as the keys, so no collision comes from them either. I should still check that no field named json or task is shadowed in a way that matters later in the method, though a local shadowing a field would only change meaning where the field was intended.

I considered a broader cleanup while I'm here, such as pulling the JSON parsing into a helper or extracting the AdSlot builders. I'm keeping this to local renames so the change is purely mechanical and easy to review. Every rename is confined to a single method body, so no other file needs to change. The JSON keys, the page == 1 clearing, the code == 200 check and the empty-list onShowNoMore path all stay identical.

Since nothing observable changes, the real check is that the project compiles and the existing behaviour holds. Ad requests should still carry the stored user name as the user ID in both express and non-express modes. DownloadBean, loading and end rows should still span the full grid width. A sample task-list response with code 200 should still produce the same DownloadBean fields.